When the post-birthday-notification broadcast arrives without a birthday_user_id extra, it posts a notification for every stored profile born on today's day and month and then reschedules the birthdays. That fallback is not wanted. A post without a named profile should do nothing, and notifications should only ever come for an explicitly named profile.

Right now PostBirthdayNotificationBroadcast has two modes. With an id it looks up the profile through BirthdayRepositories.findProfile and shows one notification. Without an id it calls findBirthdayProfiles(ClockUtils.now()), which matches profiles by formatting dates as "ddMM" with SimpleDateFormat, and then passes the result to scheduleBirthdays. I am dropping that second mode completely rather than keeping the helper around for possible reuse. Nothing else should depend on findBirthdayProfiles once the else branch is gone, but I still need to check the rest of the project for callers. Removing it also lets me drop the SimpleDateFormat, Date and Locale imports from the repository holder, and the scheduleBirthdays import from the receiver.

The comment on isNotification has to change so it says the coroutine does nothing when there is no id. With the fallback gone, showNotification no longer needs internal visibility, so I make it private. Before doing that I have to confirm that no test or other caller uses it.

The test aPostWithoutAProfilePostsTodaysBirthdaysAndSchedulesThemAgain describes the old behaviour, so it goes. It could probably be replaced by a test showing that an intent without an id posts no notification and sends no schedule broadcast.